In the normal-font-size version of this labelled row, the label text never appears. Only the large-font version shows it, above the row. The normal layout should also show the label above its row, in the secondary colour and a 12-size label style, so both size modes give the same information.

In this branch the composable sets up its column (locals, key hash, modifier) and then goes straight into building a horizontal row with 12-unit spacing and centre-vertical alignment. Nothing in between emits the label text, so in this size mode the user sees the row's content with no caption. The comment I'm adding records that the large-font layout already places the label above the row. I'm copying that approach instead of adding the label as a first child inside the row, because putting it inline would squeeze the row's horizontal content and would look different from the large-font case.

So I emit the text right after the column setup and before the row policy is created. The style is TextStyleHolder.labelStyle, derived from the theme's ThemedSurfaces.secondaryStyle at size 12. The colour is colors.textSecondary, and the text is limited to one line. The label's change flags come from the three bits of dirty just above its lowest bit (dirty & 0xe). That probably means the label is the first parameter, but I should check this against the function signature. A test should check that in normal-font mode the label appears, that it sits above the row and not inside it, and that it uses the secondary colour on a single line.